The payload and token extra names in TraceKeys are hard-coded package-style strings. They do not match the names ActivityTracker2 uses for its lifecycle events, so those events' payloads and tokens are not picked up. The extra names need to agree with ActivityTracker2's.

TraceKeys defines EXTRA_PAYLOAD and EXTRA_TOKEN_PREFIX as literal strings under a "com.dralatec.traceback.extra." prefix. ActivityTracker2 probably puts its lifecycle event extras under the names held in EncodedStrings. If the two sets of names differ, a lookup by TraceKeys' constants finds nothing for those events. The cleanest fix is to point both constants at the EncodedStrings fields, encodedText019 for the payload and encodedText020 for the token prefix. That gives one source of truth. Copying the values into TraceKeys would let the two drift apart again.

The first-default and second-default impression keys are not lifecycle extras, so they stay as they are. I also update the class comment to say the extra names are the encoded ones ActivityTracker2 uses. The constants are no longer compile-time literals, so I still need to check whether any caller uses them in switch cases or annotations. It also needs a look whether other code builds token keys by hand with the old prefix. A test should raise a lifecycle event through ActivityTracker2 and confirm the payload and a token are read back through TraceKeys.EXTRA_PAYLOAD and EXTRA_TOKEN_PREFIX.